When the first load of a paged list fails and there are no items, the screen shows a spinner forever. The user never sees the empty-list view. Failed loads should fall back to the empty state, the same way a finished empty result does, so the screen doesn't look stuck.

Right now ProducerList, when `producers.itemCount` is zero, shows `EmptyMyList` only once `loadState.append.endOfPaginationReached` is true; otherwise it shows `Loader`. If the refresh fails, append probably never reports the end of pagination, so the loader stays up indefinitely. The fix is to also accept `loadState.refresh is LoadState.Error` as a reason to show the empty view. That needs the `LoadState` import and an updated comment. I'm reusing `EmptyMyList` rather than adding a dedicated error screen with retry, to keep the change small and consistent across screens.

The same wait-for-append pattern exists in the reviews content, the lacquers list and the other producers list. Those need the identical condition so every screen behaves the same.

A test should check three zero-item states. A refresh error shows the empty view. A refresh still loading shows the loader. A finished append shows the empty view.